The heartbeat controller does not fit the rest of the component wiring. Its header and flush methods return our own async result type rather than the Play services Task that HeartBeatInfo callers expect. It also insists on a concrete lazy-value class for its storage and user-agent dependencies, so the container's providers and plain lambdas cannot be passed in. We want the controller to return Task from both methods. It should take any provider for storage and the user agent, and read the persistence key through a readable accessor. Then it can be built straight from the container and tested without extra scaffolding.

Right now HeartBeatController holds its store and userAgentProvider as LazyValue fields, and getHeartBeatsHeader and flushHeartBeats both return AsyncResult. The private constructor hands a lambda, () -> createStorage(context, persistenceKey), to the package-private constructor, and create() passes container.getProvider(UserAgentSource.class). The container's getProvider hands back a provider interface, not a LazyValue, so these types do not line up. A test that wants to build the controller from two lambdas cannot do it against a concrete class either. The persistence key is also read through an unclear o() call on FirebaseApp.

My fix is to type both dependencies as the provider interface the container already returns, ValueProvider. Wrapping every provider in a LazyValue at the call site would also work, but LazyValue belongs to the inject package and resolves its value only once. Making that caching part of the controller's contract is not necessary. The storage factory stays lazy because the controller only calls it when work happens. The comment that no storage is built in the constructor still holds, as long as nothing calls get() there. For the return types, HeartBeatInfo now declares Task<String>, so getHeartBeatsHeader has to return Task. I change flushHeartBeats the same way to keep the two consistent. create() switches to getPersistenceKey() for the key.

Both early-return paths still go through AsyncResults.completed: the empty header when ContextState is not ready, and the null result when userAgents is empty. I still need to confirm that helper yields a Task. If it does not, those branches need a completed Task another way. Other callers of these two methods, or of the old constructor signature, probably exist elsewhere and need checking too.

The test should build the controller from lambdas, with a direct executor and a single UserAgentPublisher. It should check that flushHeartBeats() completes successfully. Decoding the header should give a JSON payload with version "2" and the agent listed with today's UTC date. A second header call should come back with an empty heartbeats list, which shows that reading the header clears storage.